In ActionListContent, the start-animation position channel is created and fed through opaque helper calls (i5.j_2.a and a single-letter t). This makes it hard to tell what buffer the channel has and what a send does. It should read as ordinary kotlinx coroutines code with unchanged behaviour.

Right now, when startAnim.z is false and startAnim.x is null, the code builds the channel with i5.j_2.a(Int.MAX_VALUE, 6, null). It then sets z and launches the consumer coroutine through q.d0_2. Later, each compressed position from l1.b_2.d is pushed with ch.t(...) if the channel exists. The channel factory's extra arguments (6, null) are unclear in meaning. Reading them as default-mask parameters, the call amounts to constructing a Channel with capacity Int.MAX_VALUE and default overflow handling, so I express it as Channel<Any?>(Int.MAX_VALUE).

The send has to stay non-suspending, because it runs inside a plain three-argument body. That makes trySend the fitting replacement, and its result can be ignored just as t's was. A suspending send would not compile here. Other files are making the same kind of switch to kotlinx Flow and Channel names, and this file only needs the Channel import. A test should check that positions reach the launched consumer in order and that an existing channel is not replaced when x is already set.